The comments in the item registration code restate the code's identifiers instead of explaining them. They say "the tab named by field_40195", "field_40743", "field_40205", or that two int literals "are passed exactly as written". Someone reading them learns nothing about which creative tab an item lands in or what the spawn egg numbers mean. The comments should say what these things are: the building blocks, natural blocks and spawn eggs tabs, and the egg's colours. Behaviour stays the same.

In the registration method, each block item gets its own ItemGroupEvents.modifyEntriesEvent listener on a class_7706 tab. Entries are appended in registration order. Several comments just repeat the opaque field names. The STARWOOD_WOOD comment refers to "the tab named by field_40195". The leaves comment contrasts field_40743 with field_40195. The spawn egg comment names field_40205. The class_1826 comment says only that the two int literals are passed through unchanged, which the reader can already see. None of this says what the values mean, and that is the real problem.

I'll rewrite these comments in meaning terms. field_40195 becomes building blocks, field_40743 natural blocks, field_40205 spawn eggs. The -13395712 and -13423092 arguments become the egg's primary and secondary colours. I'm keeping the identifiers themselves untouched, because this pass is only about wording. Adding constants or wrapper names would change code for no gain and could drift from the real tab references. The leaves note is still worth keeping, since it flags that leaves deliberately go to a different tab from the other starwood blocks. The note that reordering the pairs reorders the tab also stays accurate. The same rewording is being applied in the entity goals and the procedures, so the style stays consistent. Nothing executes differently, so no new test is needed. A build and a glance at the creative tabs showing the same contents in the same order would confirm that.